The weapon data in GameData sits in generically named arrays such as shortTable11, stringTable4 and intTable3. Code that builds weapons (Unit) or prices them in the shop is hard to read or check. The tables should have names that say what each holds, and game behaviour should stay exactly the same.

Right now the Unit constructor copies one weapon's row from parallel GameData arrays by index. The id comes from shortTable11, the name from stringTable4, and price from intTable3. The kind, icon frame and the other values come from byteTable8, byteTable9, shortTable12/13/14, byteGrid3 and shortGrid3. None of these names say which data.txt column they hold. Adding comments or accessor wrappers would leave the same opaque names at every other call site. So I'm renaming the fields in GameData and updating every reader and writer to match: weaponIds, weaponNames, weaponPrices, weaponAmmoIds and so on, with armor*, item* and enemy* names for the other tables.

This is a pure rename, so each assignment must keep reading the same table it reads today. For example, shortTable12 becomes weaponAttacks, byteGrid3 becomes weaponCooldowns and shortTable13 becomes weaponRanges. That holds even though Unit's own field names (defense, spriteData, damage) don't fit the new names. I'll leave that mismatch for a separate look. Equipment, ShopItemPanel and the loader in MainScene must change together, including the enemyIds null guard, and probably other files too. The compiler will catch any name I miss. A test should load data.txt and check that a Unit built for a given index has the same id, name, price and ammoType as before.